Several app tests restart the app in the middle of a test by copying the same steps: finish everything, create a new host, launch it, and wait for the main screen. Each copy can drift from the others. The tests should share one way to simulate a later app start with the saved account.

In PlayerTest, the offline-record test brings the server back and switches the network to wifi. It then calls host.finishAll, builds a new AppHost, launches it and waits up to 10000 ms for MainActivity before playing on. DownloadTest and MeTest repeat the same four steps. CourseTest has its own private restart method that does the same thing and also runs the host for 2000 ms. The base class AppTestBase already holds host and the login helpers, so that is the natural place for a shared startAgain. It returns the MainActivity, which MeTest and CourseTest need.

CourseTest's extra host.run(2000) stays at its call sites rather than going into the helper, because PlayerTest and DownloadTest go straight to host.play. In PlayerTest the MainActivity import is then used only by the removed wait, so it goes. The tests' behaviour, including the assertions on watchedSeconds and the local watch record count, should not change.